When a user taps "no thanks" on an optional update, that choice is stored and the update dialog never appears again. The stored choice also hides a later mandatory update. If the server stops accepting the installed build, the app never tells the user they must update, and they are left on a version the server rejects. A mandatory update should always be asked for at launch, with no way to dismiss it, whatever the user declined before. A declined optional update should still stay quiet.

In AppUpdateInfoModel, needToShow reads Flag_APP_UPDATE_DIALOG_NO_THANKS_SELECTED from the KeyValueStore and returns false once it is true. The comment on showIn even says this holds for mandatory updates. The existing test declines an optional update, sends a second push, and checks that the dialog count stays at 1. That part is right, but nothing covers what happens afterwards if the server raises its minimum build. With the flag stored, needToShow is false, showIn shows nothing, and the splash lets the user through.

I'll make needToShow return true when AppUpdateService.isMandatoryUpdate() is true, and otherwise keep the existing negation of the flag. I'll also correct the comments in showIn and needToShow. I prefer this to clearing the stored flag when a mandatory status arrives. Clearing would erase the user's choice, so an optional update would start nagging again if the server later relaxed its accepted builds. Putting the check in needToShow means every caller that asks whether to show gets the same answer. The updateCheckFailed guard in showIn stays as it is, so a failed check still shows nothing.

The test continues after the optional decline. It calls setAcceptedBuilds(15, 15), restarts the process, opens HomeActivity, and then sends a push whose sync brings back the new status. The idleFor of three seconds is there so the home screen's first load finishes before the push. Then the test restarts again and launches the splash directly. AppSession.launch currently always follows the splash onward to another screen, so it needs to return the launcher activity itself when that is the class asked for. The per-test reset in newProcess must also set appUpdateProcessStatus back to 0. A restarted process has no update in progress, and a value left over from an earlier step would probably keep the splash from asking.

The test should pin down three things about the dialog that appears after launch. Its message reads "Your version V0.1.4 is no longer supported, click ‘update now’ to update". Its positive button says "Update now". Its negative button is not visible, so the user cannot decline again. The test waits in real time for the dialog count to go up, since the splash probably checks asynchronously. The finally block resets the accepted builds to 0, 0 so other tests are not affected.